Today the screen between levels shows "Press FIRE to start" instead of naming the level that comes next. On the game-over screen, FIRE just returns to the running canvas. Wanted: the between-levels screen shows the coming level. On game over, FIRE replays the lost level with a fresh set of lives and the points the player had when that level began. Past the last level, FIRE starts a new game from level 1 with zero points.

LevelComplete paints one of two texts based on type. Type 2 shows "Game over" with the total. Every other type, including 1 (the between-levels screen), shows "Press FIRE to start". On FIRE, keyPressed always sets gm.canvas as the current display and calls start, so game over has no real recovery. I'll split the text three ways and add "Level " plus MainCanvas.getLevel() for type 1. Before showing the canvas for type 1, I'll run ImageProcessor.process(level) so the graphics match the new level. Its IOException is swallowed, which probably deserves a look later.

For type 2, I'll set gm.restart when level > 1 && level <= 30. That restores Points.totalPoints from gm.initialPoints, which GameMidlet now records in setInitialPoints; otherwise points go to 0. Health resets to 3, and gm.startGame runs with either the same level or 1. I still need to check whether startGame reads the restart flag. A level above 30 means the game was finished. The test should pin these down: replaying level 2 with 10 points and health 3 after losing, and clearing level 30 leading to level 1 with 0 points.